The document submission activity cannot currently take part in several shared flows the other screens already support. Its API calls never reach the local debug log that the debug screen reads, so its requests and responses are invisible when diagnosing problems there. A restart of the screen cannot carry forward the extras it was opened with. The investor account id it was opened for is not kept apart from the NSE id. Shared code expects a "loadingDialog" handle on the screen, which it also lacks. This screen should behave like the others in all four respects.

Right now DocSubmitActivity reads its extras in onCreate into appId, nseId, signatureName and memberId, with fallbacks to mJsonObject. It then discards the Intent. It exposes its LoadingDialog under three names: loadingHelper, mProgress and progressHelper. There is no way for it to write an API call into the debug database. Other screens already can: the saveApiLog helpers in BalanceFragment and VelvoZoFragment build an AnalyticsEvent and run a SaveEventTask with it on the AppExecutors executor, and the new LogRunnable inserts an AnalyticsEvent it is given via ApiDataBase's apiDataDao. The shared response and callback dispatchers probably expect matching members on this activity, so those members need to exist here.

For the log I will add logApiRequest(url, method, response, dateTime, apiName). It builds an AnalyticsEvent tagged with getClass().getSimpleName() and runs the insert on AppExecutors' executor, because a Room-style insert must stay off the UI thread. The Kotlin fragments use SaveEventTask instead, and LogRunnable is an option too. An activity always has an application context, though, so a direct lambda holding ApiDataBase.getInstance(getApplicationContext()) is simpler here. It also avoids the null-context guard that fragments need. Using the application context rather than the activity keeps the activity out of the background task.

The restart path (ResponseDispatcher kind 22) needs the original extras. I will keep them in mBundle. It defaults to an empty Bundle so a caller never sees null when the screen was started with no extras. It is replaced by intent.getExtras() only when that is non-null. iinId takes the "iinid" extra and falls back to nseId. That means it must be assigned after nseId is resolved, since nseId itself may come from mJsonObject. loadingDialog is one more alias of loadingHelper, so every name shows and hides the same dialog.

I still need to check that the dispatchers reference exactly these member names and signatures. A test should cover four things. First, iinId equals the "iinid" extra when it is present and nseId when it is absent. Second, mBundle holds the launch extras and is a non-null empty Bundle without them. Third, loadingDialog is the same instance as loadingHelper. Fourth, logApiRequest results in one inserted row carrying the screen's class name and the passed api name.